The reading exercises (Lesetest, Zeiger, Wortgruppen, Blitzleser, Überfliegen, Scannen, Vorschau, Wiederholtes Lesen, Schulte-Tabelle, Blickspanne) should be defined in a single place. The reading screen, the course lessons and the statistics card should all work with the same exercise constants, with one key, title, icon and route for each. Code that still refers to the exercises as ExerciseType should keep working. Nothing the user sees should change: the same exercises appear, in the same order, under the same conditions.

The reading screen builds its list of offered exercises with a builder. It adds TEST only when the text's word count falls inside the range. It always adds ZEIGER, WORD_GROUP and SLOW. It adds SKIM when there are paragraphs, SCAN when the glossary is non-empty, and THOROUGH when there are paragraphs and at least three sentences. CHECKPOINT always comes last. It then walks the built list and casts each item to ExerciseType before building its click action. I am making the single enum the owner of the constants, and ExerciseType becomes a plain holder class whose fields point at the same instances.

That last point decides what has to change here. The constant references would still compile through the holder's fields, but the cast to ExerciseType in the loop would fail at runtime, because the items are enum values and not instances of the holder. So the cast and the local's type must move to the enum. I switch the builder calls over as well, so the screen reads one name throughout and does not mix the two. The order and every condition stay exactly as they are, and the local keeps the name exerciseType.

Elsewhere, the lessons and the statistics card's iteration over ALL need the same switch. The lessons' use of the pacer screen moves to PacingMode, the type the enum's toRoute uses for the guided modes. A test should pin down the case of four paragraphs, ten sentences, an empty glossary and a word count inside the range. That case must yield TEST, ZEIGER, WORD_GROUP, SLOW, SKIM, THOROUGH, CHECKPOINT, in that order and with no cast failure. The test should also check that the ExerciseType fields are identical to the enum's values.